The file completer's handling of an extension filter has no test coverage. When a filter that accepts only certain extensions is set, the hint list should offer only matching files, so that a file with another extension sharing the same prefix does not show up.

The existing test in PathCompleterTest checks that typing a partial path into ChooserComponents.fileNameField makes FileCompleter offer "alpha.xpr". No test sets a filter. I want to pin down that an ExtensionFilter built from a list of extensions narrows the hints. The way to show that is to create two files with the same stem, alpha.xpr and alpha.log, so that the prefix "al" matches both and only the extension decides. I build the field and completer inside SwingUtilities.invokeAndWait the way the existing test does, call setFilter with an ExtensionFilter for "xpr", then call updateHints on the field text.

The assertions check that the delegate JList's model holds exactly one entry and that it is "alpha.xpr". Checking only the first element would not be enough, because it would pass even if the .log file still leaked through after it. This is a test-only change. The filter behaviour itself probably already exists, but I still need to look at how FileCompleter applies the filter and confirm it.